The splash-routing test for a signed-in driver with no active trip still carries leftover J1DBG timing printouts, and it only checks that "Dan Driver" appears somewhere in the visible text. It should verify that the home screen actually loaded, and that the username shows in its proper field.

Today signedInDriverWithoutTripGoesHome records a start time and prints J1DBG lines with elapsed times and AppHost.visibleTexts(home). Those were diagnostics and only add noise to the test output. The single assertion is that the visible texts contain "Dan Driver". That name is the drawer's username, so the test would probably pass even if the home dashboard never finished loading, and it shows nothing about where the name sits.

I'll drop the timing variable and the prints. In their place I'll assert that "Go Online" is among the visible texts, which is home-screen content, so the test shows the route landed on a working home page. I'll also read R.id.tvUsername as a TextView and check its text equals "Dan Driver", the same check HomeJobsTest makes on tvUsername. That needs an import of android.widget.TextView. The trip-status routing cases below stay as they are.